On the detail screens' dynamic list, a failed or empty load-more page can crash the screen instead of just ending paging. Pulling to refresh while a load-more request is in flight can also scramble which page the result counts as. Both screens should survive these cases and keep the list consistent.

In onLoadMoreRequested, mPage is advanced before getDynamicList is called. getDynamicListReturn then uses mPage == 1 to replace the data and any other value to append. If a page comes back null, the else branch still passes it to topicListAdapter.addData, which probably throws. The code below that already treats a null or empty page as the end of load-more, so the fix is to append only when the data is non-null and leave that ending logic as it is. An empty list can still be appended harmlessly.

The second problem is overlap. While a load-more request is pending, the swipe-refresh on activityMyselfDetailRefresh is still active. A refresh probably resets mPage, so the pending response could replace or append against the wrong page. I'd rather disable the refresh layout when load-more starts than try to track request ordering. I still need to check that every return path re-enables it, including the error path, or refresh stays dead. NewDetailActivity has the same code and needs the same fix. A test should cover a null page at mPage > 1 not crashing and ending load-more, and should check that refresh is unavailable during load-more.